Logging calls throughout the app pass bare numbers (3, 4, 5) as the severity argument to `ITPLog.Log`. Nobody reading the code can tell at a glance what those numbers mean. It is also easy to pick the wrong one or to mix schemes between files. I'd like every call site, starting with the app controls screen for outbound caller ID, to express its level with the standard named Android log levels instead. What gets logged, and at which level, must not change. This is a readability and maintainability cleanup, not a change in logging behaviour.

Today every logging call in this fragment hands `ITPLog.Log` an integer literal as its first argument. The callbacks that load the caller ID list and save the outbound caller ID setting in both branches all log failures with 5. Successful saves and the bare "Success"/"Failure" messages of `getAppCallerId` use 3. The "Found matching number" message inside the spinner loop uses 4. The numbers line up with the Android `android.util.Log` priority scheme, where DEBUG is 3, INFO is 4 and WARN is 5. Nothing in the call sites says so, though, and a reader has to know that mapping to judge whether a message is at the right level.

The need is purely one of expression. Magic numbers make it hard to review severity choices and hard to grep for "all warnings". They also invite mistakes such as someone typing 6 when they meant WARN, or inventing a private numbering. The same pattern appears across the codebase: the chat dialog manager, the network helper and the link action all do the same thing. The fix has to be applied consistently rather than to one file in isolation.

I'll replace each literal with the matching named constant: `Log.WARN` for 5, `Log.DEBUG` for 3 and `Log.INFO` for 4. Because the constants carry exactly the values that were there before, the integer that reaches `ITPLog.Log` is unchanged. Filtering or output downstream should therefore behave identically. An alternative the code itself suggests is to give `ITPLog` its own level constants and reference those. The link action moves toward referencing levels through `ITPLog` itself. For this fragment I'll use the platform `Log` constants, as the chat and network code do. That keeps the meaning tied to the well-known Android values. It does mean this file needs `android.util.Log` imported, which still needs a look. If `ITPLog` exposes matching constants, the two forms should stay numerically equal so the files don't drift apart.

I deliberately keep every severity as it is, even where one looks questionable. In this fragment the plain "Failure" log from the caller ID fetch stays at DEBUG rather than becoming a warning. It isn't my place in a mechanical rename to reclassify messages. Mixing a reclassification into this work would make it harder to confirm that nothing behavioural changed. If someone wants to revisit those levels, that should be a separate, visible decision. The message strings, the `isAdded()` guards, the `saveButton` re-enabling and the toast on a non-empty response all stay untouched.

Beyond this file, the other call sites using numeric levels need the same treatment. I should search the project for `ITPLog.Log(` followed by a digit so none are left behind. Whatever form is chosen, each file must end up with the needed import, or the build breaks.

For tests, the thing worth pinning down is that the levels passed are unchanged. A small check can assert that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5, and that any `ITPLog` level constants agree with them. Beyond that, a lint or source check that rejects integer literals as the first argument to `ITPLog.Log` would stop the pattern from creeping back in. Behavioural tests of the fragment's save and load paths should pass unmodified.